The Swing form code in AllAccountClass and the other windows (ActualPlans, FinancePlan, DetailPlan, EditDetail, NewTransaction and more) uses raw magic numbers. GroupLayout size arguments are written as -1, -2 and 32767. Font styles and bevel border types are written as 1 and 0. Readers have to remember what each number means, and a few files carry comments whose only job is to decode them. The numbers should be replaced with the matching named Swing constants, so the layout and styling code reads clearly. What appears on screen must not change.

In AllAccountClass the radio-button group ends with addContainerGap(-1, Short.MAX_VALUE). The Kategory label gets new Font("Arial", 1, 18). NewBtn, UpdateBtn and DeleteBtn each get BorderFactory.createBevelBorder(0). The same pattern appears in the sibling frames, where -2 and 32767 also show up. ActualPlans and NewTransaction carry Javadoc notes that only explain what -1 and -2 mean, and in ActualPlans also 32767. The cause is probably generated-looking form code that was written out with literal values instead of names.

The fix maps each literal to the constant it already equals. -1 becomes GroupLayout.DEFAULT_SIZE, -2 becomes GroupLayout.PREFERRED_SIZE and 32767 becomes Short.MAX_VALUE. Style 1 becomes Font.BOLD, and bevel type 0 becomes BevelBorder.RAISED, which needs an import of javax.swing.border.BevelBorder. I could keep the numbers and explain them in comments, as two files already do. That leaves the reader relying on a comment that can drift, so I use the names and drop those comments instead. I need to be careful that every literal is replaced by exactly the same value. Explicit sizes such as 108, 113 or 508 are real pixel values and stay as they are. The 0 passed as a minimum size in some addComponent calls is also a real size, not DEFAULT_SIZE, so it stays.

Nothing about behaviour should change. A useful check is to lay out each frame before and after and confirm that the component bounds, fonts and borders come out identical. At the very least, everything should compile and the windows should be inspected visually. The files not covered here still need a look for the same literals.